When an upload carries only one kind of coverage for a file, such as line coverage from an lcov report, it wipes the branch coverage stored earlier for that file. An upload should replace only the metrics it actually reports and leave the others intact.

Today upload_data loops over the uploaded files. For each file it runs a single DELETE on coverage_data keyed by repo_url and path. It then inserts one row per metric entry in the file map, meaning everything except the path key. Because that delete ignores the metric, a line-only upload drops the branch-coverage row from an earlier upload, and the GET then shows no branch coverage for the file. The fix is to delete per metric inside the inner loop, filtering on repo_url, path and the entry's key, right before inserting that metric. Metrics the upload doesn't mention survive.

One edge case is an upload that lists the same path twice with the same metric. The second delete would wipe the first insert. So separate lcov records for one file need to be merged before they reach this loop; I should check whether the parser already does that. The test should upload branch plus line coverage, then a line-only lcov with two records for the file, and expect the branch counts unchanged and the line counts merged per line.